Several server test classes each carry their own small helper that opens a database connection and runs SQL to insert test rows. The copies differ slightly from one another. I want one shared way, on the test server fixture, so that tests write their setup rows the same way and don't duplicate connection handling.

TrapHistoryTest has a public static sql(String...) that first calls ServerFixture.launcher() to start the server. It then opens a connection through DbAccessContainer and runs each statement with executeUpdate, closing the connection in a finally block. AlertEventsTest and ServerManagerTest have their own near-copies. Those copies take a single statement or build INSERTs in a loop, and they don't make sure the server is started first. The test fixture already owns the server lifecycle, so it is the natural home for this. I'll move the varargs version into ServerFixture. It will still call launcher() first and will use execute, so statements that aren't plain updates also work.

In TrapHistoryTest I drop the local method and statically import ServerFixture.sql. Existing calls stay unchanged. I also remove the imports that are no longer needed: Connection, Statement, DbAccessContainer and the plain ServerFixture import. The other tests switch to the shared helper as well, which lets them pass several statements in one call. A check worth keeping is that a TrapHistory test still finds the rows it inserted, in particular the firing rows it relies on.